On the My Information page of the profile, tapping the phone row asks for permission to make calls. If the screen is recreated while that request is open, for example by rotation or the system restoring it, allowing the permission afterwards does not dial. The call the user asked for should still go through to the number once permission is given.

Tapping the parent of txt_phone in MyInformationFragment requests CALL_PHONE with request code 576 (REQUEST_CODE_PHONE). When the result comes back granted, onRequestPermissionsResult is supposed to start an intent for the tel: URI of the number that was tapped. The number is probably kept only in a plain field on the fragment, and it is probably not put into the saved state. A recreated fragment then receives the result with nothing to dial, and the call is silently lost or fails. The fix I intend is to write the pending number into onSaveInstanceState and read it back when the fragment is recreated. I prefer that over reading the number again from the layout when the result arrives, because the view may not be bound yet at that point. Whether the profile data has reloaded by then also still needs a look. A denied result should leave nothing started.

The test should follow the real sequence. Log in as consultant 1001, open the profile on My Information, and tap the phone row. Save the activity state, tear the activity down, and rebuild HomeActivity from the same intent and that bundle. Then find the restored MyInformationFragment inside the MyProfileFragment in frame_home and drain any activities started earlier. After granting CALL_PHONE and delivering the result, it should pin that the next started activity's data is tel:9876500001.